The Robolectric test classes, including the gift-receive tests, run under the stock runner. That runner probably does not bring up the content providers the app declares in its manifest, so code that depends on them behaves differently in tests than on a device. Every such test class should run with those providers in place.

GiftReceiveTest runs under RobolectricTestRunner. It drives the receive screens with Robolectric and ShadowLooper against the DucState server. I suspect the manifest-declared providers are not created before each test, so anything reached through them is missing or uninitialised. I could call Robolectric's provider setup in each class's @Before. But many classes need it: the auto-charge, error dialog, feedback, request-error and ID-token tests all use the same stock runner today. Putting the setup in one runner subclass in jp.belvevio.edyapp.testing, next to AppHost, keeps it in one place. Each class then only changes its @RunWith and the import.

Every Robolectric class has to switch, or the suite will be inconsistent. I still need to check that no class sets up a provider itself, which could register it twice. A test should prove a declared provider is reachable through the application context under the new runner. The gift tests should keep passing unchanged.